When a passenger's ride request ends while the app is still searching for a driver, the request cannot be sent again from the same screen. This happens when the passenger cancels during the search or when the backend reports that no drivers are available. The vehicle choice comes back, but pressing request does nothing. Passengers should be able to request again right away without leaving the map screen.

Two things block a retry. The first is the request-in-progress state of the initial ride sheet. Once it is set for a request, it is probably never cleared when the services list comes back after a cancel or a failed search. The fix is to have GetAllServiceObserver1 reset `isRequestInProgress` and re-enable `requestRideBtn` whenever the services response arrives, because that is the moment the vehicle choice is usable again. I prefer this over clearing the flag at each separate end point (cancel, no drivers), since every path ends in that reload. The second is the no-driver path. `onAssigningEvent` only shows the popup in P_ASSIGNING, but CustomerApp's handleNoDriversAvailable has already switched the mode to P_INITIAL for that push. So the popup also has to show when the mode is P_INITIAL.

The tests in RideJobsTest should follow what a user does. One test cancels through cancelBtn and the dialog's blackBtn, then waits for P_INITIAL. The other advances the ride to "no_drivers" and delivers the push, then checks that initialRideContainer is visible. In both, a helper waits for the in-progress flag to clear, presses confirmRideRequestBtn, and waits for a second ride id. The new ride should be in the ASSIGNING state.